When the home screen is refreshed several times quickly, multiple article requests are in flight at once. Each answer is handled as it arrives, so the article list and the "new items" count can flicker or come from a stale response. Only the latest refresh's articles should be shown and reported.

Each refresh calls start() on mBannerReq, mMenuReq and the single mArticleReq. Every article answer arrives in the same REQ_ARTICLES branch, which reads getFindData(). If isRefreshing is set, it then clears the flag and tells MainActivity how many articles are new. With overlapping refreshes, the first answer to arrive is handled as final. It ends the refresh and reports a count, and each later answer redraws the list again. Cancelling the earlier request would be cleaner. Comparing answer payloads would not tell which refresh they belong to.

A simple counter does the job. I increment it when an article request is sent and decrement it on each answer, acting only when it falls to zero. The hard case is being offline. Per my understanding, start() sends nothing and no callback ever comes, so a counted request would leave the counter stuck above zero forever. I should therefore only count a request when HomeFindRequest.isConnected() is true. I still need to check that start() uses the same connectivity test, and what happens on error callbacks, since those must decrement too. A test should fire two refreshes and answer them both. It should check that the list and count update only once, and that a later offline refresh does not block future updates.